In the favourites tab list, a row that was swiped open to show its delete button can be recycled for a different business. The new row then appears already slid open, with the delete action exposed. That is confusing and risks deleting the wrong item. Rebound rows should always show up closed.

Today bind sets up the model (mDeletable, mPageId) and the PermissionHandler, but it never touches the swipe state on the ViewHolder. mItemView keeps whatever scroll offset the last swipe left it at. mIsDraggedOut, per its own comment, only changes when a snap animation ends. So when the RecyclerView reuses a holder that was open, the row shows the old offset and still thinks it is dragged out. Gesture handling then probably treats it as open too.

The fix is to reset both at the top of bind: scroll mItemView back to 0,0 and clear mIsDraggedOut. I could run a close animation instead. That would play a pointless animation on fresh content, and its end callback could race with the next bind. I also update the field's comment so it says bind can now change it. A test should swipe a row open, force it to rebind with another model, and check the scroll is 0 and that a fresh swipe acts as if the row starts closed.